TextFormatter takes a single argument, yet it is declared as a two-argument function type, and its entry method is called apply rather than the standard single-argument invoke. This means it cannot be passed wherever a Kotlin one-argument function is expected, and the listener loop inside it calls listeners through the wrong type too. It should behave as a proper one-argument function so callers and listeners interoperate consistently.

Right now TextFormatter implements Function2 but overrides a one-parameter apply(Object). The body dispatches on the kind byte, converting obj independently per case (for example case 8 canonicalises a File), and checked exceptions escape through the rethrow helper. The listener branch walks ListenerRegistry.listeners and casts each entry to Function2 to call apply(obj). Since every listener gets a single argument, the declared arity is wrong: the class has one input, so it belongs under kotlin.jvm.functions.Function1 with invoke(Object). The surrounding code is being moved the same way. ScalarQuery goes from Function2/read to Function1/invoke, BackupQueryRunner's dispatch becomes invoke, and CommonUtils.appendJsonValue now calls function1.invoke. So I am aligning this class rather than adding an adapter around apply. I also need kotlin.Unit imported because the listener branch returns Unit.INSTANCE.

The switch logic stays untouched. Only the method name, the interface and the cast in the listener loop change, and the two comments that mention apply should say invoke. Whatever ends up in ListenerRegistry.listeners probably has to be Function1 now, or the cast fails with ClassCastException, so that registry and its callers still need a look. A test should build a TextFormatter for a few kinds, call invoke through a Function1 reference, and check that the results match. It should also check that case 8 still lets IOException through unwrapped, and that the listener kind calls every registered Function1 with obj and returns Unit.INSTANCE.